When the short-drama SDK is still starting up as the user opens the video page and then leaves it, the start callback still builds the video widget into a fragment that is no longer attached. That can fail or do needless work. The widget should be built only for a page that is still showing, and a page the user comes back to should still get its widget.

Right now, in DjxVideoFragment, if DJXSdk.isStartSuccess() is false I call DJXSdk.start, and onStartComplete calls init() whenever isSuccess is true. That listener can fire after the user has left the fragment. init() then probably touches views, the activity or the child fragment manager of a detached fragment, which may crash or leak work. I'll add an isAdded check next to isSuccess. I prefer this to cancelling the start: the listener has no handle to unregister, and the start itself is shared by the whole app, so it should still complete. I'll also extend the comment to say init does not run once the fragment was left.

Skipping init here loses nothing, because a fragment that comes back gets a new view, and that setup checks isStartSuccess() again and runs init itself. DjxVideoHomeFragment needs the same guard. A test should finish the start after the fragment has been removed and check that init is not called. It should also check that returning to the page still builds the widget.